Several activities' click handlers and view lookups switch on raw integer values (2131296612, 2131296557, and others) where view and style IDs belong. The same holds for the calculator dialog's theme argument (2131952446). These numbers are whatever the resource compiler assigned in one particular build. When a layout, drawable or style is added or removed they shift, and then taps on the title, number fields, date, time or ask-type controls silently do the wrong thing or nothing at all. The handlers should refer to the actual resources by name, so behavior survives resource changes and the code is readable.

In this file, onClick dispatches on v.getId() against literal integers. One value clears titleText, another opens the title editor, three open EditTextInfoWindow for numberText1–3, one opens the ask-type BottomMenuWindow, and the rest open the time picker, reset the time to autoText, or open the date picker. findTextViewById maps pairs of literals (calculate and clear buttons) to the three number TextViews. showCalculator passes 2131952446 as the AlertDialog theme. Nothing ties these numbers to the layout except that they happened to equal the generated R values at some point. Any resource addition reorders them, and the switches then miss.

The fix is to use the symbolic constants: R.id.iv_title_qigua, R.id.tv_title_qigua, R.id.numberText1/2/3, R.id.tv_ask_type_group, R.id.tv_time, R.id.tv_auto_time, R.id.tv_date, R.id.calculateButton1–3, R.id.clearButton1–3, and R.style.CalculatorDialog. I'd rather not switch to if/else chains or move the handlers into per-view listeners here. Switching on R.id values keeps the structure and diff minimal. That works as long as this module's R fields are compile-time constants. If this ever becomes a library module with non-final R fields, the switches would have to become if/else. I'll check the build setup before relying on it.

The mapping is the risky part: each literal has to be matched to the right name. I'll use the current generated R and the layout XML for this, and cross-check against the comments in sibling handlers. In QG_SJActivity the comment above each case names its view, for example "pick the date" next to 2131296513. The same literals appear in QG_SZ2Activity, QG_ZDActivity, QG_SDActivity, QG_ZhiDing3Activity and QG_SJActivity. The radio-group comparisons in QG_ZhiDing2Activity and the shakeIcons drawables in QG_SDActivity need the same treatment, and every one should map identically. The old comment in QG_SJActivity saying the case values must equal the views' IDs becomes pointless and can go. Duplicate case labels would fail to compile, so accidentally mapping two literals to the same ID will be caught.

For testing, an instrumented or Robolectric test should click each view by its R.id and assert the effect. Tapping iv_title_qigua should empty titleText, tv_auto_time should set the auto label, and tv_date or tv_time should start the picker activity with the expected request code. For findTextViewById, each calculate and clear button should return its matching number field. The calculator dialog should open with the CalculatorDialog theme. Ideally one test runs after adding a dummy resource, to confirm nothing depends on numeric values any more.